Several tests stand up a second user by posting the registration form straight at the backend replacement. Each one repeats its own HTTP code, and each reads the reply its own way: ChatServicesTest pulls userId out with a regex, while others parse the JSON. One shared way to register another user and get its uid is wanted, so the tests stay short and agree on how the reply is read.

In this file, registerOther opens an HttpURLConnection to the userRegister.do path, writes a form-encoded loginName, password and displayName, reads the whole reply, and pulls out userId with a replaceAll regex. That regex is fragile: if the userId key is missing or the number is quoted differently, replaceAll leaves the reply alone, and the method quietly returns the whole body as if it were a uid. PlanDetailTest and ChatFriend repeat the same request but read the reply with JSONObject, so the tests already disagree. I'll put all of them on the shared test helper Peer. Peer.register(name, name).uid gives the uid, and a Peer can also make later calls with its session kept, which PlanDetailTest needs for planUpdate.do.

With the HTTP work moved out, registerOther no longer needs its throws clause. The imports it leaves behind go too: OutputStream, HttpURLConnection, URL and StandardCharsets; Socket is still used. ChatFriend can reuse ChatServicesTest.client to log in over chat, so its own connection setup goes away. The existing chat tests should keep passing unchanged. That shows that the uid from Peer matches the account the backend replacement creates, and that the user can then log in over chat.